Several helpers and locals in the fan-scoring class have names that say the wrong thing. `isTriplet` and `isSequence` only compare ranks across three groups. `splitSequences` is also called for groups that are not runs. In the 老少副 check, `hasOne` is set by a 7-8-9 run. `hasSuit1` is set when the suit is 3. Anyone reading or changing the 三色, 一色 or 老少副 rules is easily misled. I want each name to match what the code does, with no change to scoring.

Right now `isTriplet` takes three groups and returns true when their ranks are equal. Its own comment says it compares ranks only, so a 5 in three suits passes. `isSequence` takes three groups and checks that their ranks span 2 and sum to three times the middle. Its comment says suits are not compared. Neither one checks that a group is a triplet or a run. The callers make that worse. `checkThreeColorThreeSequences` calls `isTriplet` on three runs, and `checkThreeColorThreeSteps` calls `isSequence` on three runs. A reader sees a test of meld shape where the code is really testing ranks.

The collectors have the same problem. `splitSequences(tiles, kind)` returns triples with one group of the given kind from each numbered suit. The 三色三节高 check calls it with kind 2, and the comment there says one kind-2 group per suit, so it is not limited to sequences. `collectTriplets(tiles, category, kind)` gathers three-group subsets within a single category. Those subsets are then tested with either `isTriplet` or `isSequence`, depending on the fan.

The local names are the worst. In the 老少副 check, which I'm renaming `checkTerminalRuns`, `hasOne` is set by `isRunSevenToNine` and `hasThree` is set by `isRunOneToThree`. That is exactly the reverse of what the names suggest. In `checkMissingSuit`, `hasSuit1` is set for suit 3 and `hasSuit3` for suit 1. The later block counts `rightCount` and `leftCount` to test for two high and two low runs, and `checkMixedTerminals` sets `hasSpecial` from `isTerminalTile`.

I'll rename by role rather than add comments or wrap the old names:
- `isTriplet` becomes `hasEqualRanks`, and `isSequence` becomes `hasConsecutiveRanks`.
- `splitSequences` becomes `collectSuitTrios`, and `collectTriplets` becomes `collectTrios`.
- `hasOne`/`hasThree` become `hasHighRun`/`hasLowRun`, and `rightCount`/`leftCount` become `highRuns`/`lowRuns`.
- `hasSpecial` becomes `hasTerminal`.
- In `checkMissingSuit`, suit 3 becomes `hasDots`, suit 2 `hasBamboo` and suit 1 `hasCharacters`.

I should confirm that suit mapping against the `TileUtil.suit` convention before I commit to those names. Comments can fall out of step with code. Names that match the behaviour can't mislead the next reader in the same way. A separate pass also touches a couple of other names in neighbouring classes, `updateView` to `reconnect` and `encodeValue` to `rgbWithRed`, in the same spirit.

Every renamed method here is private, so all callers should be in this class. I still need to update each one: the 花龙, 三色三同顺, 三色三节高 and 三色三步高 checks, the three `collectTrios` loops, and the `checkTerminalRuns` call in the main scoring sequence. No condition, count or comparison changes. The `count == 1` test in `checkMissingSuit` stays the same, and so does `highRuns == 2 && lowRuns == 2` before `平和`, `七对` and `清一色` are disabled. The order in which missing suits are counted does not affect the result either.

Since nothing should change in behaviour, the tests should pin down current scoring for hands that hit each affected fan. That means 老少副 with 1-2-3 and 7-8-9 runs in one suit, and a miss when they are in different suits. It means 缺一门 with exactly one suit absent, and 三色三同顺, 三色三步高 and 三色三节高 with the right ranks and a near miss. It also means 花龙, 混幺九, and the two-high, two-low hand that disables 平和. The expected fan lists and scores should be the same before and after the renames.